Per-port statistics for gigabit Ethernet ports can end up on the wrong port. The slot and port numbers are run together without a separator, so slot 1 port 12 and slot 11 port 2 collide. Each port's counters should stay with that port.

Today several places build a gigabit-port lookup key by appending the slot number and then the port number with nothing between them. These are getGigePortLookUpMap in the stats collector and in PerfmonUtil, the GigePortInfo map in PerfmonPersistenceManager, and the key built from an interface description such as "ETH port 1/12". So "1" plus "12" and "11" plus "2" both become "112". Because a later entry in the map replaces an earlier one, one port's counters land on the other port or are dropped. The fix is to join slot and port with "/" everywhere the key is built or looked up. Putting the separator in only some of these places would break the lookups that pair a changed key with an unchanged map, so all of them have to change together, and the comments need to say the same. The xGigE path reduces port numbers modulo 10 before building its key and probably still needs a look, but the separator goes after the slot there too.

The test should set up exactly the colliding pair. Two TE ports, slot 1 port 12 and slot 11 port 2, get interface descriptions "ETH port 1/12" and "ETH port 11/2" with different ifHCInOctets values. Each port should get back its own value, 55 and 66.